Pasting an equation shape, or copying it onto another slide, leaves the copy pointing at the same equation content as the original. Editing or clearing the original's equation then changes the copy as well. A pasted or slide-copied equation should be an independent equation that reads the same as the original at the time of copying and stays that way after the original is edited.

Today `copyOf` in `PasteHandler` makes a storable copy of the object one step aside. Only when the object's data is a `DataPointer` and there is an editor does it give the target its own text story. It does this by inserting the original's text into a new story, binding that story to the target and setting it as the target's data. Any other content falls through, so for an equation the copy probably keeps a reference to the original's `EquationShapeModel`. That would explain why the two stay linked. I want a second branch: when the data is an `EmbeddedObject`, clone it, bind the clone to the target with `setSolidObject`, and set it as the target's data. I cast to `SolidContentInterface`, which the equation model implements.

The default clone would share the node tree, so `EquationShapeModel` needs its own `clone`. It should build a fresh model and insert a deep copy of the root's nodes, recursing through each node's slots, so no `EquationNode` is shared between the two trees. Other `EmbeddedObject` kinds fall into the same branch and rely on their own `clone`; I still need to check that it behaves for them. Groups and diagrams keep returning null. The test should paste and slide-copy an equation holding x squared. It should check that every current object has equation data that is not the original model and still reads "x^{2}". After the original's content is cleared, a copy must still read "x^{2}".